The home question list still goes through its own per-list holder (HomeListSingletons) for the loading and idle footers, and its own header lambda (HomeListHeader). Other lists are being moved onto shared composable holders. The home list should do the same, so footer and header rendering stays in one place and the per-list copy goes away.

Right now the LazyList builder in HomeLazyList registers a sticky header built from HomeListHeader with the callbacks, homeViewModel, sharedViewModel, showBanner and expandedState. It then adds the question items. Last, it picks a footer: if the questions' load state is k6.a0_2.b_2, it uses HomeListSingletons.loadingFooter, and otherwise HomeListSingletons.idleFooter. The user list has the same shape and is moving to ProfileComposables.loadingItemLambda and spacerItemLambda. So the home list should move to the shared ListComposables holder, using listLoadingLambda for the loading case and listSpacerLambda otherwise. The header should move to StickyHeaderContent, built from the same five arguments.

I'm keeping the branch condition and argument order exactly as they are, and only swapping the referenced objects. Whether HomeListSingletons and HomeListHeader have any other callers still needs a look before I delete them. A test should pin down that a loading state renders the loading footer, that any other state renders the spacer, and that the header still gets the banner and expanded state.